The Dropbox sync code has three problems. Downloading files into the cache and uploading files from the upload folder both open a file stream for each file and never close it. This leaks file handles on every sync and can leave downloaded cache files not fully flushed. Separately, when the long-poll reply asks the client to back off, the watcher waits far too briefly before polling again, so the server's request is not honoured. Streams should be released per file, and the backoff wait should match what the server asked for.

In the download loop, a single `FileOutputStream` variable is reassigned to a new stream for each `FileMetadata` and handed to `download(outputStream)`, but nothing ever closes it. The upload loop does the same with a `FileInputStream` passed to `uploadAndFinish(in)`. Each sync therefore leaves one open handle per file. On the download side, a cache file may not be fully flushed when later code reads it. I'll use try-with-resources scoped to each file, so the stream closes on success, on `DbxException`, and on `IOException` alike. The existing outer catch still records the error. The early `return` when the database closes mid-loop happens before a stream is opened, so nothing leaks there.

For the upload, `uploaded` is used after the stream is done, to store the main revision. So I'll declare it before the try block and assign it inside, rather than widening the try to cover the later logic. Closing the input before the revision bookkeeping and the delete that follows is correct anyway. The delete will probably behave better on some filesystems once the handle is released.

The longpoll backoff is in seconds, but `sleep` takes milliseconds. The current code sleeps for a few milliseconds and then hammers the server. Multiplying by 1000 fixes this. `getBackoff()` probably returns a `Long`, so the product is still a long and auto-unboxing works. The existing null check stays in place. A test should check that a backoff of N leads to a wait of about N seconds. Tests should also confirm that downloaded and uploaded files are closed after each sync, including when a transfer throws partway through.